The `start` method in `Microphone` names its format and encoder parameters `OutputFormat` and `AudioEncoder`, in class-style capitalization. Readers can mistake them for the `MediaRecorder.OutputFormat` and `MediaRecorder.AudioEncoder` classes. They should follow normal Java parameter naming. Behaviour must not change.

`start(int, int, boolean)` takes the recorder's output format and audio encoder as ints. The parameters are named `OutputFormat` and `AudioEncoder`, which match the simple names of the nested classes used three lines up in the no-argument overload (`MediaRecorder.OutputFormat.THREE_GPP`, `MediaRecorder.AudioEncoder.AMR_NB`). Inside the method body, `gRecorder.setOutputFormat(OutputFormat)` reads as if a type were being passed. That breaks lower-camel-case convention and is confusing to read. Renaming them to `outputFormat` and `audioEncoder`, and updating the two setter calls, fixes it.

Java callers pass these arguments by position, so the signature and every call site stay the same, including the `start(THREE_GPP, AMR_NB, true)` call. I'll still search the rest of the method for other uses of the old names. I don't expect any, but a miss would not compile. No new test is needed beyond confirming the build compiles and recording still starts.